The drawing and callback lambdas in the club and home screens check their non-null receiver parameters through an opaque helper, `s5.k_2.e`. That name tells a reader nothing about what the call does. I want these guards to use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and the code matches common Kotlin conventions. Behaviour should stay the same.

Each case in ProgressDrawer casts its argument to the draw scope or the graphics layer and then calls `s5.k_2.e(value, "$this$Canvas")` or `"$this$graphicsLayer"` before using it. Judging by the arguments (a value plus the parameter name), this is a non-null parameter assertion. Its unclear name hides that, and readers have to work it out each time. The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose directly. I could change what `s5.k_2.e` does or give it a better name. But moving to the standard runtime call removes the odd indirection at every call site and needs no new helper.

The change is mechanical. I import `Intrinsics` and swap each call, keeping the message strings exactly the same so any failure names the same parameter. The drawing maths around the calls stays untouched. The same swap applies across IconDrawAction, DrawOrSemanticsBlock, ProgressCanvasLambda, CanvasPainter and CallbackLambda, including the non-canvas checks such as "mode", "it" and "onBackPressedCallback". Afterwards I should search the project for any leftover `s5.k_2.e` uses and check whether the helper can go. One thing still needs a look: does `s5.k_2.e` throw the same exception type as `checkNotNullParameter`? A test should pass null into one of these lambdas and pin down the exception and its message naming the parameter.